In the method of KorenyaTime that converts Korenya minutes into real ticks, the local variable holding the rate is named as real ticks per world tick, but it actually stores world ticks per real tick. The misleading name invites wrong edits to the division. Names should match what the values mean, with behaviour unchanged.

The method multiplies korenyaMinutes by WORLD_TICKS_PER_KORENYA_MINUTE to get worldTicksNeeded. It then stores the result of worldTicksPerRealTick(overworld) in a local called realPerWorldTick, and its guarded copy in safeRealPerWorldTick. The value is world ticks per real tick, and dividing world ticks needed by it gives real ticks, which is correct. The comment agrees: 500 world ticks at 0.5 world ticks per real tick gives 1000 real ticks. Only the names are backwards. Anyone who trusts them might "fix" the division into a multiplication and break the conversion.

I'll rename the two locals to worldPerRealTick and safeWorldPerRealTick. The non-positive guard that substitutes 1.0, the rounding, and the Math.max(1L, …) floor all stay as they are. Both names are local, so no callers change. This is a pure rename, so existing tests should pass untouched. A regression test for the commented example is still worth having: 30 minutes at a rate of 0.5 should give 1000, and a zero or negative rate should fall back to dividing by 1.